On the run/ride detail page, the heart-rate zone times (warm-up, anaerobic and so on) come out wrong when the device is in a time zone not offset by whole hours, such as India. Ten minutes can show as something other than "10:00". These are durations and should read the same in every time zone.

The zone times are formatted with a SimpleDateFormat using "mm:ss". It takes the default time zone, so a duration treated as milliseconds from the epoch gets the local offset added. Whole-hour offsets leave minutes and seconds alone, so the bug stays hidden. Half-hour offsets such as Asia/Kolkata move the minute field by 30. I'll set sdfTimeFormat to UTC, because these values are elapsed time and not clock times. Formatting the minutes and seconds by hand would also work, but pinning the zone is the smallest fix and keeps the existing format strings. Durations of an hour or more still wrap in "mm:ss", and a zero duration still gives NaN or Infinity percentages. This change touches neither.

The test should set the default zone to Asia/Kolkata and restore it afterwards. It should load three heart readings for a 600 s run and wait for tv_warm_time to change from "0". Then it should check "10:00" for warm-up and "00:00" for anaerobic.